Several helpers carry an unclear "2" suffix, such as setTitle2, inflate2, getString2 and the FeedsPage2 filter class. These names are confusing and make the page and feed code harder to read. Rename them to plain, descriptive names without changing behaviour.

TitledPage currently exposes setTitle2, which writes the given string into the hl_page_title TextView. Its build method calls inflate2 for both the hl_page layout and the subclass's getContentLayout(). Elsewhere, callers read preferences through GL.getString2, and a FeedFilter subclass is named FeedsPage2 even though it is a filter that manages a header item. None of these suffixes says anything, so I am dropping them. setTitle2 becomes setTitle, inflate2 becomes inflate, getString2 becomes getString, and FeedsPage2 becomes HeaderFeedFilter, whose name matches its headerItem role.

This is a pure rename, so behaviour must stay identical. The bodies keep the same calls, arguments and colours. The real risk is missed call sites. The inflate2 and getString2 definitions in Page and GL need renaming too, and so does every subclass or caller using setTitle2, getString2 or FeedsPage2, such as FilterManager. I also need to check that Page does not already have a setTitle or inflate with a different signature that the rename would collide with. A successful build is the main check, plus a quick look that page titles still appear.